The profile contact-us activity extends an unclearly named base class and uses an equally unclear ViewModelProvider import. Nobody can tell what it is. It should be built on the standard AndroidX activity and lifecycle types, like the other profile screens, so it is readable and stays consistent.

ProfileContactUsV2Activity currently extends `i()` from `b6.b.c.i` and imports ViewModelProvider from `b6.p`. Those names say nothing about what they are, and a reader has to guess that they are the app-compat activity and the lifecycle provider. The sibling profile activities have the same problem. ProfileChangePasswordV2Activity already pulls ViewModelProvider from `androidx.lifecycle`, which suggests the AndroidX types are available and interchangeable here. So I'll make the activity extend AppCompatActivity and import `androidx.lifecycle.ViewModelProvider`. I'll leave the lateinit viewModelFactory and viewModel fields as they are.

I'm not touching the `c.a.a.a...` imports for the fragment, view model and DI modules. Renaming those is a wider job. The same swap has to go through the other profile activities. Anywhere `supportFragmentManager.b(...)` appears should become `findFragmentById`. A test, or at least a build plus a launch, should confirm the activity still inflates its layout, creates its view model through the factory, and hosts ProfileContactUsFragment in the content frame.